Several `WebViewClient` callbacks (`onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError`, `onReceivedHttpError`) check whether the client proxy is registered in the instance manager. When it is not, they build their "missing-instance-error" report through `androidx.fragment.app.E0_2.r`, a helper with an unclear name in the fragment package that has nothing to do with webview messaging. Sibling callbacks elsewhere do the same. These paths should use the webview plugin's own error type, with the same error code and message text, so the webview bridge no longer depends on an opaque fragment helper and the intent is readable.

Each callback in `CallbackTask` follows the same shape. It takes the `ApiRegistrar`, casts its `instanceManager` to `InstanceManager`, and calls `containsInstance(clientProxy)`. If the proxy is registered, it gets the codec and opens a `MessageChannel` on the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel. If the proxy is missing, it hands the code "missing-instance-error", a message naming the callback, and an empty details string to `androidx.fragment.app.E0_2.r`. What that static helper does is unclear from its name. It belongs to the fragment package, which has no reason to know about webview errors. Someone reading this branch cannot tell what happens to the error, and the webview code ends up coupled to a fragment-package class.

The simplest fix is to build the plugin's own `webview.AndroidWebkitError` directly from the same three arguments. Its code/message/details form matches what the callers already pass, so the literal strings stay exactly as they are. I considered routing through a shared helper, but that would just recreate the indirection I am removing. Writing the constructor call inline at each site keeps the four branches uniform and makes the error type obvious. The registered-instance path with the codec and `MessageChannel` setup stays as it is.

The same call shows up in `SwitchTask` for `requestLoading` and `onReceivedClientCertRequest`, so those branches should switch too. That file also casts to other unclearly named fragment types (`n_2`, `D0_2`, `H_2`, `w0_2`, `e_2`), which should become `TransitionEffect`, `SpecialEffectsController.Operation`, `Fragment` and `FragmentTransitionImpl`. `PigeonUtils` imports `E0_2` only to log an unknown EXIF orientation, so a plain `Log.w` under the "ImageUtils" tag can replace it and the import can go. After that, I still need to check whether anything else uses `E0_2`. I also need to confirm that `AndroidWebkitError` accepts three string arguments in this order.

There are a few things I need to confirm and test. When the proxy is missing, no message should be sent on the channel. The code and message strings should match the current ones exactly, because the Dart side or logs may match on "missing-instance-error". A test should register no instance, invoke each callback, and assert that nothing is posted on the channel. A second case should register the instance and check that the message goes out on the right channel name. I also want to look at whether the constructed error actually reaches a caller or reply callback. Whatever `E0_2.r` did with it needs to be kept rather than silently dropped.